Two download paths in AddSoundToWhatsAppActivity check the HTTP response against a bare literal 200. Magic numbers like this hide intent and invite inconsistency. Success checks should read as "HTTP OK" using the library's named status constant, with no change in behaviour.

Right now, in two places in AddSoundToWhatsAppActivity, the code gets the StatusLine from the HttpResponse, compares getStatusCode() to the literal 200, and only then reads the entity bytes through EntityUtils.toByteArray. The comment above the first check already says only status 200 counts as success and that any other status or an exception returns false. The logic is fine. The problem is the bare number, which makes a reader stop and map it to "OK", and which can drift if someone later edits one check but not the other.

The file already uses Apache HttpClient (HttpResponse, StatusLine, HttpGet), so that library's HttpStatus.SC_OK is the natural name to use. I would not add a private constant of my own. I'll import org.apache.http.HttpStatus and swap both comparisons. SC_OK is 200, so the behaviour stays exactly the same, including that all non-200 responses, 3xx and 204 among them, still count as failure. A test would only need to confirm that a 200 response still produces the bytes and that a non-200 response still fails.